The theme code for AturAI is hard to read and risky to edit. Colors, the scheme builders, the dark-mode check and the theme wrapper all go through short, unclear helper names. The dark scheme is built from a long positional argument list, so swapping two entries still compiles but silently moves colors between roles. I want the theme written against the standard Material 3 Compose API, with every dark-scheme role assigned by name. The accent parameter of AturAITheme should be named after the setting it comes from. Every palette value and every role mapping must stay exactly as it is today.

Today the theme builds every color through `ir4.c(...)` and uses `r60.d` wherever white is meant. It gets the dark-mode default from `ht4.b()` and the light scheme from `w60.e(...)`. The dark scheme comes from calling `v60(...)` directly with thirty-six positional arguments, and `h12.a(scheme, null, getTypography(), content)` applies it. None of these names says what it does. The light scheme at least uses named arguments. The dark scheme depends entirely on argument order, and an existing comment already warns that two swapped entries would quietly reassign roles. The root problem is that the code talks to opaque entry points instead of the Compose Material 3 API those entry points stand for.

I will switch to `Color(...)`, `Color.White`, `isSystemInDarkTheme()`, `lightColorScheme`, `darkColorScheme` and `MaterialTheme`. The `AccentPalette` fields and the color getters elsewhere in the package move to `Color` at the same time. One option is to keep the positional constructor and annotate each argument with a comment. I reject that: the comments could drift while the order still compiles. Named arguments to `darkColorScheme` make the order irrelevant and let the compiler check each role.

For the dark scheme I go through the old positions one by one, following the constructor's parameter order, and carry each value over. Primary is the palette's secondary. Both containers are `primaryDark`. `onPrimaryContainer` is the palette's `primaryContainer` and `onSecondaryContainer` is its `secondaryContainer`. Tertiary and error keep their fixed hex values, and `surfaceVariant` is `SurfaceContainerDark`. Five slots used `s60` values: inverseSurface, inverseOnSurface, scrim, surfaceBright and surfaceDim. I plan to leave those to the `darkColorScheme` defaults and record that in a comment. That only preserves behaviour if those `s60` values equal the defaults, so I still need to confirm it before relying on it. The same applies to the `null` passed to `h12.a`, which probably means default shapes; calling `MaterialTheme` without a shapes argument should match. Typography switches from `getTypography()` to a `Typography` value, and I need to check that this value exists in the package and produces the same styles.

I am renaming the `accentTheme` parameter to `accentColorSetting` so it reads as the user setting it comes from. Any caller that passes it by name has to be updated, so I will search every call site of `AturAITheme`. Positional callers are unaffected. `MyApplicationTheme` also needs its `darkTheme` default switched to `isSystemInDarkTheme()`. The comment about building both schemes on every call stays true; I am not changing that here.

Some behaviour must hold through the rewrite. An unrecognised accent key still falls back to `EmeraldPalette` through `getAccentPalette`, which uppercases the key. `darkTheme` alone still picks the scheme, and the accent affects both schemes. Every palette hex value is copied unchanged, including the light scheme's `inversePrimary` set to the palette's secondary.

Tests should pin down the role mapping, since this is exactly where a rewrite could slip. For each accent and both modes, I want a test that reads `MaterialTheme.colorScheme` inside `AturAITheme` and checks the role-to-color mapping. In the dark scheme that means primary, both containers and their "on" colors, surfaceTint, error and the surface-container levels. A separate case should pass an unknown key in mixed case and get Emerald colors. A screenshot comparison of a sample screen in both modes would catch any drift in the defaulted inverse, scrim and bright/dim roles or in typography.